In the vertical calendar, refreshing the selection or jumping to the chosen date works from the view's own start and end dates. Once the user has picked a range inside the calendar, these calls show and scroll to a stale or empty range. Refreshing and jumping should follow the range the user actually picked.

Right now refreshSelected replays the view's startDate and endDate through simpleDateAdapter.getmSelect().dateSelect. goToCurrentChooseDatePosition returns early when startDate is null and otherwise scrolls to the first item with the same year and month as startDate. The adapter keeps its own dateStart and dateEnd, which probably change when the user taps days. Those values never flow back into the view's fields, so the view's copies can be stale. A refresh then pushes the old range back out, and the scroll can land on the wrong month or do nothing.

My fix is to copy the adapter's dateStart and dateEnd into startDate and endDate at the top of refreshSelected, and dateStart into startDate at the top of goToCurrentChooseDatePosition, before using them. That makes the adapter's current range the source of truth. I could instead sync the fields on every tap, but that means hooking into the adapter's click flow, which is more intrusive. If the adapter has no start date, the scroll still returns early. The Javadoc needs updating to describe the new behaviour. A test should select a range through the adapter and check that refresh reports that range to the selector, and that goToCurrentChooseDatePosition scrolls to its month.